The weshop detail page's accessors and fields have vague names, such as a generic "model", a bare "handler" and a "params" field on actions. Helper classes are hard to read as a result. The names should say what each thing holds, without changing behaviour.

Today the favorite check runnable reads the action parameters through `getModel(detailView).favorite.favoriteAction.params`. On success it posts a `FavoriteToastRunnable` through `getHandler(detailView)`. The same vague names appear in the share listener, the favorite result runnables, add-to-cart and the spec chooser. Those classes also go through `getProgressDialog` and the quantity picker's `getValue`. I am renaming them to say what they are: `getPageInfo` for the page data, `getUiHandler` for the main-thread handler, and `actionParam` on the action. The dialog becomes `getLoadingDialog` and the picker's value becomes `getSelectedValue`. I rename outright rather than adding aliases, because aliases would leave two names for one thing.

Behaviour must not move. A missing `favoriteAction` should still throw inside the try and be caught and printed. The toast should still be posted only when `result.status.success` is true. The rename breaks compilation for every caller, so I need to update every caller of the old accessors and of the `params` field together, including the files not yet updated. A test should pin down that a successful favorite query still posts the toast and sets `favorited`. It should also check that a null action produces no post.